The IM test rig is flaky when one test performs taps in quick succession, or when a test taps soon after the previous test's last tap. The screens' repeat-tap guard drops taps that land less than 300 ms apart on the wall clock. Each test should start with no memory of earlier taps, and a test should be able to leave a realistic gap between two taps so that neither is silently lost.

The rig starts the mock server, points HttpManager at it, and sets up SPManager and the user. It does nothing about FastClickUtil. That guard keeps its last tap time in a static `lastClickTime` field, which survives across tests in the same JVM. A tap near the end of one test can therefore make the next test's first tap look like a repeat. Within a single test, the same guard discards a second tap made right after following into a new screen, because the guard measures real time and not Robolectric's looper clock. Idling the looper does not help.

On setup I reset the static through reflection, setting it to Long.MIN_VALUE / 2 so that subtracting it from the current time cannot overflow. If the field name changes, the lookup should fail loudly with an AssertionError rather than be silently skipped. For gaps between taps I add a public pause that sleeps 350 ms, a little over the 300 ms threshold, and then idles. ImUi.follow and the profile helper in FriendsTest will call it. A test should show that the first tap in a fresh test, and the first tap after a screen is followed, both register.